The Robolectric tests cannot yet drive flows that need an SMS code: registering, binding a phone, appealing, or clearing real-name details. Tests need a way to learn the code the replacement server "sent" to a given phone. They also need to start activities from outside AppHost, because those tests live in other packages.

AppHost already carries helpers that the tests use, and its start(Intent) builds an activity from the intent's component class name. That method is private, though. The new login and real-name tests in other packages want to follow a screen to the next activity it launches, so I'll make start public rather than copy its logic into each test. For SMS codes, the replacement server writes a line "SMS code for <phone>: <code>" to a log file. That log sits beside the hosts file whose path the JVM gets as jdk.net.hosts.file, so resolving the sibling "log" finds it without any new configuration.

A phone may be sent several codes during one server run, so I scan the whole log and keep the last matching line. The code is taken after the final space. If no line matches, the helper fails with an assertion naming the phone instead of returning null. The prefix check has to include the ": " after the number, so that one phone number can't match a longer one that starts with it. Other tests also need LoggedInUserJobsTest's latestToast and run, and PopupKindsTest's firstOf, made public. A test should pin down that the code read from the log is accepted and that a wrong one is refused.